The parameter names on the fake SDK stubs, such as the IP-to-unit/site helper and its test setter, do not match the names the real container-loaded SDK uses. IDE hints and generated docs show misleading names. Those names are serverIP and unitName. The stubs should carry the same parameter names as the real API, so callers see consistent signatures. Behaviour must not change: every method still throws.

Each method on IpUnitSiteHelp throws a RuntimeException right away. The message says the class was loaded by the wrong class loader and should be loaded by the Pandora Container. No argument is ever read. The only mismatch is in naming. getUnitByIP and getSiteByIP take serverIP, and testSetCurrentUnit takes unitName. The matching real API probably calls these ip and unit. Sibling stubs are getting the same alignment: CidrHelp.getUnitByIP moves to ip, and RouterTestClient.testSetCurrentUnit moves to unit. I rename the parameters here to match. I leave the method names, the parameter types and the exception text as they are, so binary and source compatibility hold for callers. Java callers pass arguments by position, so nothing that calls these methods needs to change.

One edge case is the Javadoc on getUnitByIP, which still says "for any serverIP". After the rename that wording points at a name that no longer exists. It should probably say ip, or be checked together with any other comments that name the old parameters. A test does not need much. It should confirm that each method still throws a RuntimeException carrying the class-loader message, whatever the input, null included.